When the resource config lists a local asset that does not exist, the loader never reports back. Opening the missing asset throws, which stops the loop, so the resources after it are never queued and the completion callback never fires. Callers wait forever with no error. The wanted behaviour is that a missing asset counts as one failed resource. The other resources should still load, and the callback should fire exactly once, with the combined flag false and every resource in the list. The OCR resource loader has the same problem and should behave the same way.

Right now `loadFromJson` wraps its whole body in a single try/catch for `IOException`. For each resource whose path does not start with "http", it calls `assetManager.open` directly while building a `StreamTask`. If that asset is missing, the exception jumps out of the loop to the outer catch, which only prints the stack trace. The `ResultCollector` was built with `tasks.size()` as its expected count. Any resource that is never queued never reports, so the collector never reaches zero and the callback is never called. The code comment even notes that later resources are not queued.

The fix is to handle the failure for each resource where it happens. I open the stream in its own try/catch. On `IOException` I print the trace, call `collector.onTaskDone(false, resource)` and continue to the next resource. Every resource then reports exactly once. I also drop the outer try, because the asset open was the only thing it guarded. I still need to confirm that `FileUtils2.createDirectory` declares no checked `IOException`. Keeping the outer catch and firing the callback from it would be wrong, because the resources after the failure would be silently skipped and the count would not add up. Passing a null stream into `StreamTask` is also worse, because it moves the failure to another thread for no benefit.

This adds a new path. `onTaskDone` can now run on the loader's own thread while queued tasks report from the queue threads. The collector appends to a plain `ArrayList` and does a read-then-set on its flag, so `onTaskDone` needs to be synchronized. `BatchCallback` needs the same treatment. If the missing asset is the last resource, or every asset is missing, the callback may fire on the calling thread before `loadFromJson` returns. Callers should tolerate that. `StreamTask` needs a change too: when its copy fails with an `IOException`, it currently only logs and never calls back. That stalls the collector in the same way, so it must report `false` there. The cancelled branch and the return on a null or empty list stay as they are. `ResourceLoader` gets the same per-resource handling for OCR resources.

A test should load a JSON list that mixes an existing asset with a missing one. It should check that the callback fires exactly once, that the flag is false, that the list holds both resources, and that the existing file is still written to the cache directory. Ideally the test puts the missing entry first, so it proves that later resources are still queued. A second test can drive `onTaskDone` from several threads at once, for example released together by a `CyclicBarrier`. It should check that the callback fires once and that the result list contains every resource. The existing md5 load test is changed to pass explicit JSON so that both cases can share the helper.